The helpers our notifications and screens use to show weather have names that hide what they do. The temperature conversion doesn't say it produces Celsius, the icon-choice argument reads like an "icon set" when it is a day-versus-night choice, and the preference accessor is a generic grab-bag name. We are building new hourly and per-day list views that need these helpers too. The names should state their meaning so callers pick units and day/night icons correctly, while notifications look and behave exactly as they do now.

Right now the daily notification checks `PreferenceHelper.isDailyNotificationEnabled` and bails out early. It then builds the Celsius text from `ImageLoader.convertTemperature`, and swaps in the raw value with the Fahrenheit suffix when `PreferenceHelper.isFahrenheit` is true. The small icon comes from `WeatherIconHelper.getSmallIconRes` with `getIconSet(weatherEntity)` as its second argument. The ongoing notification follows the same pattern. Nothing in these call sites is wrong in behaviour. The trouble is readability. `convertTemperature` doesn't say which way it converts. `getIconSet` really seems to answer whether it is daytime at the location.

I am about to write the hourly adapter and the home-screen daily adapter, and both call these helpers. So I want the clearer names to exist before more callers pile up. The names are `toCelsius`, `isDaytime`, and `UnitSettings` for the unit and notification preferences. I could add wrapper methods and keep the old names, but that leaves two spellings for the same thing and the old misleading one would keep spreading. A straight rename across all callers is cleaner. The rename touches the import in both notification classes and every reference to the preference class, the converter and the icon helper. Other callers across the project still need a sweep so nothing references the old names.

The notification logic itself stays as it is. The Celsius string is built first and overwritten for Fahrenheit, and the ongoing notification's temperature-icon prefixes are untouched. A test should pin down that `toCelsius` rounds the same as before, including for negative values. It should also check that the day and night small icons resolve to the same resources for a given entity, and that the daily notification text matches for both units.